The resource hook code is harder to follow than it should be. Each hook looks up the same private field by reflection more than once and keeps throwaway variables such as `resources1`, `resources2` and `LoadedApkResourcesField2`, which make it look as if different objects are involved. I want the LoadedApk hook and the two activity hooks to read clearly, with one lookup per field and descriptive names. Behaviour must not change. The activity should still end up holding the skin-aware Resources that shares the original implementation, and the same values should still be logged.

Each hook repeats reflection it has already done. In the LoadedApk hook, the `mResources` field is made accessible and set. Then a second Field for the same name is fetched from `loadedApk.getClass()`, made accessible again and read, only so the stored value can be logged. The first lookup is probably made the same way, so I need to confirm that before relying on it. In both activity hooks, `mResourcesImplField` is resolved on `Resources.class` and used to read the implementation out of `resources`. A second `mResourcesImplField2` is then resolved on the same class just to write that implementation into the new SkinResouces. These duplicate Field objects add nothing. A Field for a given declaring class and name behaves the same whichever instance is used, and the first one is already accessible.

The other redundancy is `resources1 = activity.getResources()`. It is used only to supply display metrics and configuration to the SkinResouces constructor, while `resources` is already at hand and is where `mResourcesImpl` comes from. I plan to build the new object from `resources` and rename `resources2` to `skinResources`, so the name says what it is. The one point to verify is that `resources` really is the activity's current Resources at that moment, and not some other instance with different metrics. I believe it is, but I will check how each hook obtains it. Even if the two differed slightly, the implementation is swapped in right afterwards. The constructor arguments then matter only for the temporary implementation that is discarded, but I still want that confirmed rather than assumed.

I am deliberately not merging the two activity hooks or caching the Field objects in static fields. The hooks differ in which class holds `mResources`: `AppCompatActivity` for one and `ContextThemeWrapper` for the other. `getDeclaredField` does not search superclasses, so that split has to stay. Keeping the scope to local cleanup also leaves the exception handling unchanged. Similar renames and redundant-cast cleanups go into the inflater factory and the binder stubs at the same time, but nothing here depends on them.

A test should check three things after each hook runs. `activity.getResources()` should return a SkinResouces instance. Its `mResourcesImpl` should be the same object as the one in the original resources. For the LoadedApk hook, the LoadedApk's `mResources` should be the passed-in resources, and that is the value the log line reports.